The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (LinearLayout), even though the call already returns the declared type. Those casts are redundant noise that the IDE flags, so the view lookups should read cleanly without them.

In HowtoUsedActivity, onCreate looks up the toolbar with a (Toolbar) cast and the watch-video row with a (LinearLayout) cast before wiring it to HowtoVideoClickListener. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I drop them and let the local Toolbar declaration and the watchVideoLayout field supply the type. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a mismatched layout id would still fail when the value is assigned.

I apply the same cleanup across the other activities, including StartActivity's ItemViewHolder, which calls v.findViewById. I also drop a couple of redundant "method 1 is POST" comments, since Request.Method.POST is already used directly. This needs no new test. A compile of the project, plus a quick launch of each screen to confirm the toolbar and click listeners still attach, is enough.